AnalyticsHandler doesn't fit the rest of the app's callback and analytics types. Its onDone field and its constructor parameter are declared with two different callback types. Its Pair and EventType come from packages that the surrounding code no longer uses. Callers that now hold plain Kotlin no-argument function callbacks should be able to hand them in directly.

Right now the handler declares onDone as Callback, but its constructor takes an ActionCallback and assigns it to that field. That is inconsistent at best. It also imports Pair from core and EventType from tracking. Neighbouring code has already moved on: FileInfoFragment and StateCollector use Function0 for their callbacks and kotlin.Pair, and FileInfoFragment and MenuClickListener2 use events.EventType. So AnalyticsHandler is the odd one out, and callers would need adapters to build it.

I'll type both the field and the constructor parameter as Function0 rather than unifying on ActionCallback or Callback. Function0 is what the callers already hold, so no wrapping is needed. ActionCallback is no longer referenced here, so that import goes. Pair and EventType switch to the kotlin and events packages. core.Unit stays as it is, though it probably deserves a look for consistency. Every construction site of AnalyticsHandler needs checking so that it passes a Function0. A test should build the handler from a plain Kotlin lambda and check that onDone is the callback invoked afterward.